The follower and rank list adapters name their view holder parameter in `convert` with the single letter `h`. This affects FollowerWorkingAdapter, FollowerUnworkingAdapter and RankAdapter2. The working-follower adapter is the hardest to read. Its countdown timer's `onTick` callback captures that one-letter name and writes to the row long after `convert` returns, so it is easy to lose track of what `h` refers to. The parameter should get a descriptive name in each of these `convert` methods. Behaviour must stay exactly the same: same views bound, same timer handling, same text.

In FollowerWorkingAdapter, `convert` uses its `h` parameter in several ways. It reads the `iv_head` image view through it. It sets the nickname and `tv_task` text and hides `btn_unlock`. It reads the previous timer tagged on `h.itemView` under `R.id.tv_content` so that timer can be cancelled, and afterwards it stores the new `BoxCountDownTimer` under the same tag. The anonymous timer also captures `h` and calls `setText(R.id.tv_content, ...)` on every tick. Across a method this long, with a callback that outlives the call, a one-letter name makes the timer and tag logic harder to follow than it needs to be.

My plan is a plain rename to `holder`, which matches the view holder type and is what a reader expects. I'm not pulling the timer into a helper and I'm not changing the tag key. Either of those would alter structure, and the goal here is readability with no change in behaviour. The parameter is already `final`, so the anonymous `BoxCountDownTimer` can capture it under the new name just as before. I need to update every use, including the one inside `onTick`, or the code won't compile. FollowerUnworkingAdapter and RankAdapter2 have the same `h` parameter in their `convert` methods, so I'll rename those too and keep the adapters consistent.

Nothing should behave differently. A test, or a manual check, should confirm that a recycled row cancels its previous timer and shows the new countdown text. It should also confirm that `btn_unlock` stays hidden in the working list. A successful compile catches any use I missed.